Schedule ingest on PostgreSQL cannot update titles that are already stored. When a planner or program list is sent to the PMM dispatcher in an IngestScheduleProgramList message, the title step stops at the metadata store's asset search, which only works on Oracle. A title the store already holds is never found and never updated. Wanted: a title named in a planner or program list is found by the asset id in its metadata and updated. A genuinely new title is still refused by the licence check, with a clear error. The platform tests should cover both outcomes.

The present test class has one case. It writes a planner file inline into a temp file, with a provider id, a date, the CL1_1 spec and one title whose asset CDATA is MetadataManagerStart.PACKAGE. It sends the file and expects a nack whose error contains "Adding titles to planner [Provider ID: ingest.example". The class javadoc says the title step stops at the Oracle-only asset search on PostgreSQL. So the test only shows that the planner reaches the title step. It cannot show that a title is matched or changed, because on PostgreSQL the search never runs.

The fix for the search itself is in the metadata store. DocumentDAO prepares a search's SQL through PgConditionBuilder when it is not on Oracle and has no parameters. The TTV spec handler matches stored children among the new children by TTV id, since a TTV asset has no spec identifier fields. With both in place, an ingested title whose metadata carries the stored asset ids should be found and merged. This test class has to state that behaviour, not the old dead end.

I give the class a general send(fileType, content) helper. It wraps the content in an XML declaration, writes a temp file and fills filePath, fileType, sourceComponentName and sourceId as before. A sendPlanner helper on top builds the planner envelope. The same path can then cover both "Planner" and "Program List" without copying the message setup.

For the update cases I reuse what TitleJobsTest already provides rather than building a title by hand. storeOfferTitle gives a stored title, and sourcePartner gives the provider id, so the planner belongs to the right partner. The metadata has to carry the stored asset ids, or the search has nothing to match. The simplest faithful source is the title's own ECMF document: I look up ITitleManager through ServiceRegistry, serialise getECMFDocument's root element with a plain Transformer, and replace "Studio A" with "Studio B". The title is then recognisably the same one with one visible change. The second planner uses a different date (2031-09-02) from the first, which probably keeps the two planners from overlapping.

The new-title case changes meaning. With the search working, the package metadata matches nothing and counts as a new title, so the refusal now comes from the licence check. I keep the "Adding titles to planner" assertion and add one for "title creation is therefore forbidden". That pins the refusal to the licence message and not to some earlier failure. I rename the test to say so and rewrite the class javadoc to match.

For the update tests I want three things pinned down. The response type is ack, with the error-message value as the assertion message so a failure explains itself. titleIdsList equals the stored title's id, which proves the title was matched and not created. The stored asset's /Fields/Provider value reads "Studio B" after a fresh get, which proves the update was persisted. The program list case checks the same three things, so both file types go through the same matching. Tearing down the partner cache stays as it is.